Each branch of the delayed finish-screen action reads CourseLevelFinishFragment.properties into a local variable and never uses it. This leaves dead locals and an unneeded kotlin.reflect import. The action should keep its behavior but lose the noise, so the gating logic reads clearly.

Right now CourseLevelFinishDelayedAction switches on index. Index 0 returns when the flag z is set and otherwise calls startShowingElements on the fragment's view model. Any other index does the reverse: it returns when z is unset and starts the elements when z is set. Both branches first assign CourseLevelFinishFragment.properties to a local KProperty array that nothing reads. That makes the kotlin.reflect.KProperty import exist only for dead code. It also ties this class to a static field on the fragment, which the sibling listeners are losing too.

I'll delete both assignments and the import and leave the switch and the flag checks exactly as they are. I won't rewrite the two branches into a single condition, because keeping the per-index structure keeps it parallel with the click listeners. A test should confirm that index 0 starts the elements only when z is false, and that a nonzero index starts them only when z is true.